When the system VLAN frame highlights the matching VLAN row, selecting that row fires intermediate selection events, so listeners react as if the user made a final selection. The programmatic selection should be grouped as one adjusting change, so listeners treat it as in-progress.

In the code that finds the row whose vlanIndex matches selectedVlanIndex, I read the selection model's current getValueIsAdjusting state into isAlreadyAdjusting. Then I set it to true only when it is already true, call setSelectedRow, and set it back to false only when it was already true. That logic is inverted. When nothing is adjusting, the flag is never raised, so the selection change goes out as a non-adjusting event. When something is already adjusting, this code clears the flag at the end, which cuts off the outer caller's adjusting session.

I fix it by negating both checks. Now the flag is raised only when it was not already set, and cleared only in that same case. That nests correctly. An outer adjusting session is left alone, and a fresh one is opened and closed around setSelectedRow. Clearing the flag probably fires one final event, which listeners can act on. scrollRowToVisible stays as it is.

A test should check both starting states. If adjusting is already true before the highlight, it must still be true afterwards. If it starts false, listeners should see adjusting events during the selection and end with a non-adjusting event.